In the survey list adapter, the local variable holding the count from `surveyStateCheck.getCountValue` is called `cmpResp`, which reads as "completed responses". The code subtracts it from the total to get completed responses, so the name says the opposite of what it holds. It should be renamed.

Right now each survey row reads `totalResp` from `getPriority` and `cmpResp` from `getCountValue`. It then passes `totalResp - cmpResp` as the first count to `bindSurveyCounts`. The comment gives an example where 10 and 3 show 7 out of 10. So the subtracted value is the number of responses that are not complete, and the "cmp" prefix is misleading. It also clashes with `cmpRespTv`, which really does display the completed figure. I'll rename the local to `incompleteResp` and update the comment to match. I'll keep the subtraction exactly as it is, because the arithmetic is already right and only the naming is confusing.

Renaming `getCountValue` itself would say more, but it's probably used elsewhere, so I'd check its callers before touching it. No other file changes alongside this one, so I'll keep this edit to the local name. Behaviour should not change. A test only needs to pin that the first count passed to `bindSurveyCounts` is still total minus incomplete, for example 7 for 10 and 3.